The generic JdbcTemplate-backed Mapper<T> is full of noise that hides what it actually does. Every query that uses BeanPropertyRowMapper is wrapped in a raw RowMapper cast. Map lookups on TableInfo are cast to Method and Class even though the map types already give those. Collections are streamed into a fresh list only so toArray can be called. The "found more than one" messages end with a pointless empty-string append. Please tidy the class so it reads cleanly and carries no redundant casts or copies, without changing any behaviour, SQL, parameters or exception text.

The class implements BaseMapper<T> on top of JdbcTemplate. The select paths (selectList, both page queries, getOneBySql, getBySql, selectOne) all hand jdbcTemplate.query a BeanPropertyRowMapper built from the entity class. Each one first casts that mapper to a raw RowMapper. BeanPropertyRowMapper already implements RowMapper, so the cast adds nothing. Because the mapper is constructed raw, the call stays unchecked either way, and the results still land in List<T> as before. I can drop the casts and then the RowMapper import, which nothing else in the file uses.

In the insert path that writes back a generated key, the code pulls the setter out of tableInfo.getFieldSetMethod() with a (Method) cast. It pulls the field type out of getFieldType() with a (Class) cast before switching on the upper-cased simple name. Those casts only make sense if the maps are raw or typed as Object. The removal is safe only if TableInfo declares them as Map<String, Method> and Map<String, Class<?>> or similar, and I still need to confirm that. The switch on "LONG", "INT" and so on keeps working because getSimpleName is read off the same Class object.

The batch paths turn each Collection<Object> in paramsList into an Object[]. They do it by streaming into a new list and then calling toArray. deleteBatchIds and listByIds do the same with idList. Collection.toArray already returns an Object[] of the elements in iteration order, which is the order the list copy would have had. So calling it directly gives the same rows for batchUpdate and the same values for the IN condition. For idList, which is Collection<? extends Serializable>, toArray still yields Object[], which is what in() accepts as varargs.

In delete, Wrappers.query().eq(...) is cast to QueryWrapper. Whether the cast can go depends on eq returning the wrapper's own type, the usual self-typed Children return. If it does, assigning to a raw QueryWrapper compiles without the cast. I'll leave the casts around in(...) in deleteBatchIds and listByIds. There the result is immediately chained into setEntityClass, and removing them would have to rest on the same self-type behaviour plus setEntityClass's return type, so touching them buys little.

The three "Expected one result (or null)…" messages concatenate list.size() and then an empty string. Dropping the trailing + "" gives the identical string, so anything matching on the message is unaffected. Zero rows still returns null and more than one still throws.

There is no new behaviour to test. The checks are that the class compiles cleanly, ideally with no new unchecked warnings beyond those the raw BeanPropertyRowMapper already produces. The existing mapper tests should pass unchanged. If coverage is thin, I'd want cases that pin down a few things. An insert on an entity with a Long key and one with an Integer key still gets its generated id set. A batch insert or update binds parameters in the same order. deleteBatchIds and listByIds with several ids hit exactly those rows. getOneBySql or selectOne over two matching rows throws with the message ending in "found: 2".